The sorted, immutable map type that icon rendering and the tile results pass around carries an unclear name, l5_2, and its helpers elsewhere in the same package are just as opaque. Anyone reading IconRenderer or the route style factories cannot tell what a descriptor or a bitmap set actually is. I want these types to have names that say what they are, everywhere they are used, with rendering behaviour left exactly as it is.

IconRenderer builds its overlay descriptors from the l5_2 type. It calls l5_2.R(17, bitmap) for the styled overlay and l5_2.R(0, bitmap) for the marker path. It takes l5_2.h as the comparator when it builds per-colour, per-kind circle bitmaps, and it casts cached entries from circleBitmapFactory.cache back to l5_2. None of this logic is wrong. The problem is that the name says nothing. From its use as a keyed set of bitmaps with a comparator and an entrySet, and from how the tile results use it, it is probably an immutable sorted map, and I will name it ImmutableSortedMap.

I could add a Kotlin typealias only in this file. That would leave the Java callers, such as RouteStyleFactory, BitmapTileBase, BitmapTileResult and StyleResolver, still spelling l5_2, so the confusion would stay. A real rename across the package is cleaner. Those callers also use sibling types with similar names: t3_2 as a list builder, k9_2 for the map equality check, s0_2 for collectors, cb_2 and id_2 for list defaults. I will give those descriptive names in the same pass so the code reads consistently. Every import, the createStyle signature on RouteStyleFactory and its implementers such as IconMarkerFactory, and the cast here all have to move together, or the build breaks. Other users of these types in the rest of the project still need a look.

Only names should change, not calls or arguments. R(17, …), R(0, …), the comparator h, and the equality check in BitmapTileResult.equals all stay the same. A full build is the main check. Beyond that, existing rendering and tile-equality tests should pass unchanged, and cached descriptors should still come back from the label cache by the same key.